The main-button background drawable that AccountManager stores is named "actionCode", so every reader takes it for some kind of action identifier. The field and its accessors should be named for what they hold, a button background resource, so the fragments and config that read it are clear.

AccountManager keeps an int named actionCode, with getActionCode and setActionCode. AccountConfig.apply() fills it with its buttonBackground. The register, phone, password and passwordless login fragments read it and call setBackgroundResource on their login button when it is not 0. The value is a drawable resource id, so the name misleads. Several fragments already work around it with local names like actionBgRes or loginBtnDrawableRes, and comments like "an action code of 0" keep the confusion going. I'll rename the field to buttonBackground and the accessors to getButtonBackground and setButtonBackground. The fluent return of this, the default of 0 and the setter's behaviour all stay as they are.

A deprecated alias for the old accessors would leave two names for one thing. Since every caller I know of is inside this project, I'll update them all directly: AccountConfig.apply and getLoginButtonBackground, and each fragment. Some files that probably call these are not covered yet and still need a look, and so does anything outside the module that uses the old names. Behaviour is unchanged, 0 still means the layout keeps its own background. A test should pin that a configured drawable reaches the button and that 0 leaves the layout's background in place.